On the home page, pulling to refresh while the drama/content SDK is not ready (the refresh fails) leaves the pull-to-refresh indicator spinning indefinitely. A failed refresh should still end the refresh animation so the page returns to its idle state and can be refreshed again.

The home page uses a SmartRefreshLayout, and when a refresh runs the code probably only finishes the indicator on the success path, after the SDK or server returns data. If DPSdk is not initialised, or the load errors out, nothing calls finishRefresh, so the layout stays in a refreshing state. The fix belongs in the home fragment's refresh handling: every exit path, including the failure and early-return ones, must stop the indicator. I prefer finishing in a common completion point over sprinkling calls into each branch, so that a new failure case cannot forget it. Other files change at the same time, and their tests pin other behaviour, such as the nine-lottery reward amount and which episodes get unlocked. Those are separate from this.

For the test, I extend the existing home page test in HomePageTest. After the other interactions, I call DPSdk.reset() to force the failure, trigger refresh.autoRefresh(), idle for about 1500 ms, and then assert that refresh.state equals RefreshState.None. That needs the RefreshState import.